The home screen's data center report still opens over plain HTTP. The notice list stays visible even when it has no entries. Returning from the home screen before the data loads can crash the app. The report should load over HTTPS, the empty list should hide, and late responses should be harmless.

The data center entry builds its page address with the plain HTTP scheme. It appends the current time so that each opening bypasses the cache. I only switch the scheme to HTTPS and keep the timestamp query. The other web pages in the app are getting the same scheme switch.

The notice list's visibility is decided by `hnList != null`. That is probably always true once the list has been built, so the `nRecyclerView` shows even with no rows. I check `hnList.size() > 0` instead. I still need to confirm that `hnList` can never be null at that point.

The home request's `success` callback calls `showData(bean)` with no guard. If the fragment's view has been destroyed, the bindings are null and binding the data throws. The `after()` callback below seems to guard this already, so I reuse that check and skip `showData` when `tv_custom_all` is null, rather than tracking fragment lifecycle state separately.

A test should cover three things:
- An empty notice response leaves `nRecyclerView` gone.
- A response arriving after the view is torn down does not crash.
- The data center opens a page using the HTTPS scheme.